Screens that show sponsor categories or an event's notifications cannot follow the stored data as it changes. They can only load it once, so a refresh or a new notification does not show up until the screen reloads. We need streams of the stored sponsor categories and of one event's cached notifications that emit again whenever the underlying tables change.

This file holds DAO read and write extensions, such as the timeline observe and insert helpers. It has nothing that streams sponsor categories or the notifications cached for an event. The notification repository is about to store fetched pages into the notifications cache. Readers need a reactive view of that cache, and sponsor screens need the same for categories. I am adding two Flow-returning extensions built with Room's createFlow, not LiveData like the timeline helpers. Flow lets callers combine or convert them as needed. They are keyed on the "sponsor_category" and "notifications_cache" tables so any write to those tables re-runs the query.

The cache row for an event may be missing. In that case the notifications stream should emit an empty list rather than null, so its result is the row's notifications with orEmpty(). Categories stream the stored list as it is. I also need to import Notification, and NotificationsCache has to resolve in this file, which probably still needs a look. A test should insert a cache row and confirm the flow emits its notifications. It should confirm an event without a row yields an empty list, and that a later insert causes a fresh emission. It should check the same re-emission for categories.